The simulation shortcut action does not line up with the declaration's data classes. Its refusal checks and its parameter building read "is set" flags and fields on the rosto, Anexo B, Anexo D and Anexo F objects under names those classes do not offer, and it treats Anexo F section four rows as a type they are not. The action should read the real fields. It should refuse simulation for the same cases, with the same messages as today, and pass the correct residence, marital status and predial income and withholding values. Users need simulation to work on actual declarations.

This action does two jobs. First it looks for a reason to refuse simulation. The income year on the rosto must be set, or the user gets "Pro favor indique o Ano dos Rendimentos." Each Anexo B is checked for sports-agent income, income option 3, losses from succession by death, additions to category B income and autonomous taxation. Each Anexo D is checked for losses from succession by death. Second, buildParameters fills a Hashtable. It holds the year code, the first digit of residence and of marital status, capped dependent counts, and predial income and withholding. Those last two are the section seven withholding plus sums over the Anexo F section four rows.

The trouble is that many of these reads use names that, as far as I can tell, the data classes never had. The code uses a generic isSet on holder.annexes, summary and totals. It reads deathSuccessionLosses on the Anexo B losses and Anexo D credits, and it uses additions and autonomousTax fields on AnexoBForm. It also casts each section four row to AnexoFRow and reads incomeSet and withholdingSet. Each real class exposes its presence flag under its own name. The year holder uses valueSet, and the test setup confirms that holder.annexes is where the income year lives. Residence uses hasResidence, marital status uses present, and sportsSection uses hasValue. Losses use hasAmountOne, while the Anexo D credits use hasAmount1. The additions to category B income are value C of quadro6. Autonomous taxation is value three of quadro10. The section four rows are ParishEntry, with hasRenda and hasRetencoes.

I'll point each read at the field the class really has. I won't add a shared "is set" accessor or rename the data classes to fit this action. Other code, such as the record codecs and validators, probably already uses these names, so the action is the part that has to move. The quadro6 and quadro10 mappings are not just renames. Before I commit to them I need to confirm that column C of quadro 6 really holds the acréscimos and that value three of quadro 10 is the autonomous-tax amount. The refusal messages must keep pointing at the right condition.

Behaviour around unset values stays as it is. An unset year still refuses early. An unset residence or marital status still gives ' '. Residence and marital status still send only the first character of the value's text, so 12 would become '1'. Dependent counts still cap at 9 and default to 0. In Anexo F, a row with no rent adds no income and a row with no withholding adds no withholding, so a half-filled row contributes only what is set. When anexoFData is null, both predial totals stay at the section seven default of 0. The Anexo B autonomous-tax check keeps its shape: it skips to the next annex unless the flag is set and the value is above 0. The cast to ParishEntry must match what sectionFour.rows actually holds, or the loop throws for every declaration with an Anexo F.

I should search the rest of the project for other uses of the old names, in case the same mismatch exists elsewhere. I should also check that getValueC, getValueThree and the ParishEntry getIncome and getWithholding accessors exist with those signatures.

A test should build a declaration the way the other tests do, with a DeclaracaoTreeModel, a RostoRecord with the year set and annexes put in. It should check that each Anexo B and Anexo D condition produces its message and that a clean annex produces none, including a positive quadro6 value C and a positive quadro10 value three. It should also check that an unset year is refused. For the parameters, it should confirm that Residencia and EstadoCivil carry the first digit or ' ', and that two Anexo F rows with rent and withholding sum correctly on top of the section seven withholding.